Several test classes each write their own way of simulating a user's key step on a SeekBar, and the copies have drifted apart. They differ in whether they focus the bar, dispatch or call onKeyDown, and wait 200 or 250 ms. I want one shared way to do it, so the bar-move tests behave the same and are easier to keep right.

ColorTest currently writes the step out in place. One test focuses the bar, dispatches an ACTION_DOWN DPAD_RIGHT key event and idles the main looper for 250 ms. A later test focuses and dispatches but never idles. RgbTest, EffectTest and MicTest each carry a private step helper with its own quirks. EffectTest's helper calls onKeyDown directly and idles only 200 ms, which is exactly the app's send delay and leaves no margin. I am putting one static step(SeekBar, int keyCode) on the shared Phone helper. It dispatches the key event and idles 250 ms, so the delayed 200 ms send has surely gone out by the time the test reads the write.

The Phone version does not call requestFocus. Dispatching straight to the bar still goes through its key handling as a user change, which is what the RgbTest helper already relied on. The ColorTest pause/resume test now also idles, which is harmless because it only checks that the progress survives the pause and resume. I drop the private helpers and the imports they no longer need, and the assertions stay unchanged. Those that read the write check the written hex, most against the bar's progress plus the offset in ColorTest, so they confirm those steps were sent as user moves; the gear steps and the pause/resume test check other things.